Call sites that take the inner list from a PullToRefreshListView still cast the result of getRefreshableView() to ListView. The cast adds noise, and the compiler may flag it as redundant. These sites should use the returned view directly, with unchanged behaviour.

In this fragment, the search-results path calls setSelection(0) on the refreshable view when searchPage is 1. The setup code stores pullListView's refreshable view in the listView field. Both places cast getRefreshableView() to ListView first. The casts are probably leftovers from when the pull-to-refresh base class returned a generic view type. If PullToRefreshListView now declares ListView as its refreshable type, the casts do nothing, and they hide the fact that the type is already guaranteed. I still need to confirm that the declared return type really is ListView before I drop them.

The fix is to remove the cast and keep everything else the same. I am not adding a helper or a typed wrapper, because the library's own generics already carry the type. MsgVisitListFra uses the same pattern for its listView field, so I am cleaning it up as well. I will search for other callers that do this. Nothing changes at runtime, so a successful compile is the check. The scroll-to-top behaviour on the first search page should stay exactly as it is.